The consult-terms-of-use screen's fragment does not build, because its WebView-only calls on the binding's titleView do not resolve against that field's declared type. The screen has to configure its WebView and show the terms-of-use page the view model publishes, so users can read them.

In onViewCreated the fragment calls setInitialScale, reads settings to enable JavaScript and zoom, and loads each URL from viewModel.termsOfUseUrl into binding?.titleView. Those are WebView members, but titleView is probably declared as a more general view type, so the calls do not resolve. The view model sends the terms as a data URL, and a failed load sends nothing.

I can retype titleView in the binding class, or cast at the call sites. The binding may be used elsewhere and needs a look before I change it, so I cast to WebView? at each of the three uses. The nullable cast keeps the current rule that a null binding skips the work, including a URL that arrives while the view is gone. If titleView is ever not a WebView, the cast fails loudly rather than quietly doing nothing. A test should check that an emitted URL reaches the WebView with JavaScript and zoom controls set up, and that a null binding causes no crash.